The "all organ systems" page shows nothing, because the action serving it returns success without loading any data. It should list organ systems, paged and sorted like the other lists, and filtered by the current user. Separately, the batch enable, delete and report operations break when the selected IDs arrive as a comma-separated string with spaces after the commas. Those operations should accept both forms.

Right now `allOrganSystemList()` simply returns SUCCESS and never puts anything into the request, so the view has nothing to render. I will build a `PageSortModel` from the request under the "organSystemList" key and call `organSystemService.getAllPageList(psm, organSystem, this.getCurrentUser())`. The result goes into the request under that same key, which the page probably reads. I pass the current user so the service can apply its own scoping. `getAllPageList` may not exist on the service yet, and if so it has to be added to the service interface and implementation. The JSP and the action mapping probably also need to be checked against the "organSystemList" attribute name.

In `available()`, the delete method and `report()`, `organSystemIds.split(",")` leaves a leading space on every ID after the first when the client sends ", " separators. That space probably breaks the ID lookup. I will split on a comma followed by any whitespace. I will not trim each element afterwards, because the regex keeps all three call sites to the same one-line form. Whitespace before a comma, or at the very start of the string, is still not handled. Tests should cover "1,2", "1, 2" and a single ID in each batch action, and should check that the list action puts a non-null page result into the request.